In search results, sorting the exclusive-exchange tab by price or by sales volume quietly swaps the list for ordinary search results, so the user leaves the tab they picked. Sorting should reload only the tab that is currently active. The exclusive tab should stay exclusive items in the chosen order, and the regular tab should keep its current behaviour.

In the click handler, the exclusive tab calls viewModel.exchangeSeach and sets mFlag to true. A comment there says mFlag is cleared so later refresh and load-more go back to seachResult with supplier type "5". Both sort handlers ignore that state. The price case flips mOrder and its up/down icon, and ll_sales_volume sets mOrder to "1". Each then always calls viewModel.seachResult(mSeacherContent, mOrder, mSupplierType, true). So after the exclusive tab is chosen, any sort click loads the regular endpoint into the list, while the tab header probably still shows exclusive as selected.

The fix is to branch on mFlag in both sort cases. When it is true, call exchangeSeach(mSeacherContent, mOrder, true), which matches how the exclusive tab itself loads. Otherwise keep seachResult with mSupplierType. I'm reusing mFlag instead of adding new state because it already tracks which tab is active. I'll also update the sales-volume comment, which currently says the reload always goes through seachResult. I'm not touching refresh or load-more here; whether they honour mFlag needs a separate look. A test should check that on the exclusive tab, a price sort and a sales sort each call exchangeSeach with the matching order value. It should also check that on the regular tab both still call seachResult with the supplier type.